Several names in MainActivity say the opposite of what the code does, or describe something else entirely. Calling setRefreshEnabled(true) stops the periodic refresh, and setTripPlannerMode(true) brings the route view back. The field used for the 15-minute restart check is named after resume, though it holds the creation time. The set of fragments already wired up is called "ignored". The two manager fields are named after roles they don't play. Each name should describe what the code does, so future edits don't flip behaviour by mistake. Nothing the app does should change.

Right now the activity keeps a timestamp called lastResumeTime. The doc comment above it already says the value is set only at field initialisation and in onCreate, so that the check in onWindowFocusChanged counts from creation. onWindowFocusChanged compares it against 900000 ms before calling restartSplash. The name says "resume" and the behaviour says "creation", which is exactly the kind of mismatch that leads someone to start setting it in onResume. I want the name to match the comment, so it becomes creationTime in both the declaration and the onCreate assignment.

The two boolean methods are worse, because their meaning is inverted. setRefreshEnabled(true) cancels the timer and replaces it, so true means paused. showFragment calls it with true when the trip planner appears, and the hide path and onResume call it with false to start refresh again. setTripPlannerMode(true) unlocks the drawer and restores the route title, and its own doc comment describes true that way. I could flip the logic inside each method and flip every call site so the old names become accurate. That touches behaviour in several places and is easy to get subtly wrong. Renaming the method and its parameter to match what true already does (setRefreshPaused, setRouteMode) leaves every branch and every call untouched. That is the lower-risk fix.

The remaining names are misleading but not inverted. ignoredFragments is the set attachFragments consults to skip fragments it has already wired, and onFragmentCreated removes entries so a recreated view gets wired again. So it is really the set of attached fragments. stopSelector holds a StopAlertManager and cacheController holds a SavedStopsManager. Naming the fields after their types makes the attachControllers and setup calls read correctly. In buildTutorialTargets, ACCENT_COLOR_ID is a local holding a colour int passed to outerCircleColorInt and isDarkColor, not a resource id, and its upper-case form suggests a constant. accentColor is plainer.

The one thing that can break is setRefreshEnabled, because it is public. Fragments or other classes might call it through the activity. I need to search the project for callers and update them too, or the build fails. I expect to find none outside this class. The other identifiers are private or local, so the compiler will catch any reference I miss. I also want to confirm none of these names are used as keys in onSaveInstanceState or in preferences, where a rename could matter at runtime. As far as I can tell they are only plain fields. The doc comments on the renamed methods already describe the true and false cases in behavioural terms, so they still read correctly after the rename.

The edge cases are the existing ones, and they must stay as they are. While the trip planner is shown, refresh stays paused and the drawer stays locked. onResume only restarts refresh when isTripPlannerShown() is false. The 15-minute restart is skipped while the planner is open. A fragment whose view is recreated is removed from the attached set and then wired again by attachFragments once fragmentsReady is set.

Since this should be a pure rename, the tests should pin down behaviour that must not move. Showing the TripPlannerFragment should lock the drawer, show the planner title and cancel the timer. Hiding it should unlock the drawer, restore the saved route name and resume refresh. The restart should fire only after more than 900000 ms since creation, not since the last resume. onFragmentCreated on an already-wired fragment should cause it to be wired again.